The patch check in LibPatch still gets its repository through AppRepository.getInstance(null). The codebase is moving to AppRepository.create, so this one call needs to follow. The patch-info fetch and its handling of the result should stay exactly as they are.

Right now LibPatch reads the installed tinker id and patch version from prefs. It then asks AppRepository.getInstance(null) to fetchPatchInfo for the manifest tinker id. The callback checks it.success and, on success, looks at isPatchStatus or AppContext.isDebug(). Other call sites are moving from getInstance-style accessors to create-style factories; EventTracker.create() is one example. This caller has to match whatever accessor AppRepository now exposes.

The smallest fix is to switch to AppRepository.create(null) and leave the lambda and its branches alone. A broader rework of how LibPatch gets its dependencies is not needed here. I pass null just as before. It still needs a look whether create tolerates a null context the way getInstance did. It also needs a look whether create returns a new instance each time or a shared one. A test should confirm that fetchPatchInfo still gets the manifest tinker id and that the success branch behaves the same.